Exception logging in RewardInteract goes through a helper class with an unclear name, com.google.a.a.a.a.a.a_2. The same helper is used across many other classes. The code should report exceptions without depending on this helper, so failures stay readable and the dependency can be dropped.

RewardInteract imports com.google.a.a.a.a.a.a_2 and calls a_2.a(e) in three places. The first is onFailure for the IOException. The other two are the JSONException and the catch-all Throwable branches of the response handling. After each call the callback still gets its error code: "-1", "-3" or "-4". The helper's purpose is unclear, and I don't want to keep depending on it. The replacement is the plain printStackTrace() on the caught exception. That keeps the intent of dumping the trace without wrapping it further. Every callBack.onFail call, its null check, code and message stay exactly as they are.

I'll remove the import as well, so nothing in this class still resolves to the helper. The same substitution is needed in every other class that calls a_2, for example ZipUtil, AdDotManager, RewardModule and RewardedVideoAd. Some of those, like PlayGameFloatTool, use the fully qualified name without an import. I still need to check that no remaining reference exists before the helper can go. A test should confirm that an IOException, malformed JSON and an unexpected exception still produce "-1", "-3" and "-4" respectively.